The purchase history model carries more than the app needs. Each sale item holds a sale ID, location name, price and quantity, but only the sale date, description and amount paid are used. Trim sale items to those three so the model and parser stay lean.

For each "SaleItem" returned by readItems, the purchases parser fills a SaleItem with Sale.ID, Sale.SaleDateTime, Sale.Location.Name, Description, Price, AmountPaid and Quantity. Only the date, description and amount paid are needed. I could just stop parsing the other four and leave the fields on SaleItem. But they would then always be null, and any caller reading getPrice or getQuantity would quietly get nothing. So I remove the fields and their accessors from SaleItem as well. Any leftover caller then fails to compile, which shows me exactly what still needs a look. I am doing the same trim on Visit and its parser.

readItems returns a map of the fields it read, so keys like "Price" that I no longer look up should simply go unused. SaleItem keeps serialVersionUID 1L. Any cached instances should probably still deserialize, with the extra stored fields ignored. A parser test should give a response that still contains the dropped elements. It should check that each item gets the right date, description and amount paid, and that parsing still returns true.